The video list adapter carries redundant logic. The empty-title guard checks for an empty string twice. The favorite and watched flags are wrapped in needless ternaries that return true or false. Tidy these so the code reads plainly and matches the favorites adapter cleanup, with no behaviour change.

In bindView of VideosCursorAdapter, the early return for blank rows tests title == null, then title.isEmpty(), then title.equals(""). The last test can never matter, because isEmpty() already covers the empty string and the null case has been handled before it. The isFav and isWatched flags compare the is_fav and is_seen column values to 1 and then pass the result through "? true : false". That returns the same boolean the comparison already gave.

I'll drop the equals("") test and use the comparisons directly. This keeps isFav final and leaves the guard's clearing of a recycled view as it is. Only the value 1 still counts as true, so rows with 0 or any other value stay false. The favorites adapter gets the same treatment so both adapters read alike. No new tests are needed beyond confirming that rows with an empty or null title are still cleared, and that the favorite and watched states still render.